In the letter-typing screen, clearing the signature pad or deleting an added signature does not fully reset the signature. A stale signature can still be treated as present or sent with the attachments. Activity-dependent behaviour can also misbehave after returning to the screen. Removing a signature should really remove it, and the screen should work correctly when resumed.

The clear button on the signature pad only calls signature_pad.clear() and leaves sign_flag as it was. Later logic probably still thinks a signature exists even though the pad is empty. The delete handler for a placed signature resets sign_flag, bmpSign and realPathFromURI, but leaves signUri and the "signature" entry in map_list_attachments alone. The old signature file can therefore still go out with the letter. So I reset sign_flag to 0 on clear, null out signUri on delete, and drop the "signature" key from map_list_attachments, guarding for null because the map may not be created yet.

I also reassign the activity field to TypeLetterActivity.this in onResume. That field is probably shared and can point at something stale after another screen sets it, so refreshing it on every resume is simpler than tracking where it changes. A test should add a signature, delete it, and confirm no signature attachment is sent. It should also check that clearing the pad alone leaves sign_flag at 0.